The splash screen's background warm-up, which reads every table once so the databases are open before the main screen, fills the code with explicit casts on each DAO it fetches (letters, learn, testing result, testing, testing detail and rating request). The getters already hand back those types, so the casts are noise, trigger redundant-cast warnings and make a tedious block harder to read. This cleanup goes with similar tidying in the database classes. The warm-up should read the same without the casts, and its behaviour must stay exactly the same.

Right now `doInBackground` in the splash task does the same thing six times. It gets a DAO from `AppDatabase.getDatabase(SplashActivity.this)` or `UserDatabase.getDatabase(getApplication())`, casts it to the concrete DAO type, acquires a `RoomSQLiteQuery` for a `SELECT *` on the matching table, calls `assertNotSuspendingTransaction()` on the DAO's `database`, runs `DBUtil.query`, and releases the query at the end. Each cast repeats the type already named on the left of the assignment.

The casts do nothing useful. The getters such as `getLetterDao()` and `getLearnDao()` probably already declare the DAO types the code assigns to, so the compiler does no narrowing and the IDE marks each cast as redundant. I'll confirm that by compiling once the casts are gone. If any getter declared a wider type, that assignment would stop compiling and the cast would have to stay for it. I also want the code to stay in step with the rest of the tidy-up. In the database classes the pointless `frameworkDb` alias for the `SupportSQLiteDatabase` parameter is being dropped in favour of the parameter itself, and the bare `1` in the `TableInfo.Column` constructors is being replaced by `TableInfo.CREATED_FROM_ENTITY`. Removing redundant casts here is the same kind of change.

I considered going further and pulling the six near-identical blocks into a helper that takes a database and a table name. That would shrink the method a lot, but it changes the structure of code that reaches into each DAO's `database` field, and every block maps its cursor differently. This pass should stay mechanical and leave behaviour alone, so I'm only removing the casts. The acquire, query and release sequence stays as it is, and so do the SQL strings and the order of the tables.

For edge cases, a cast to the variable's own static type compiles to no runtime check at all, so removing it cannot change what happens at runtime. No `ClassCastException` path is lost, because none could happen. The one thing to watch is the `.database` field access on each DAO variable. It depends on the declared type exposing that field, and the declared types are unchanged, so it still resolves. Which instance each variable holds is also unchanged: `AppDatabase` for letters and `UserDatabase` for the other five.

Nothing else needs to change for this file, but I'll check for the same cast pattern in other callers of these getters so the warning goes away everywhere and not only on the splash screen. The SQL in the migrations and in `createAllTables`/`dropAllTables` is not to be touched during the nearby cleanup. In particular, the identity hash in `room_master_table` has to stay identical to the one passed to `RoomOpenHelper`.

For verification, the main check is that the project compiles with no redundant-cast warnings in this method. Beyond that, a smoke test that starts the splash screen on a fresh install and on an upgraded install should confirm that all six table reads still run and that the main screen still opens. Test coverage should pin the behaviour: each of letters, learn, testing_result, testing, testing_detail and rating_request is queried once and its query released, even when a table is empty.